For a logged-in player, tapping the bottom warning footer in the main shell does nothing, so the panic button cannot be reached from it. The footer, which shows how long the player has been logged in, should open the panic button's self-exclusion flow when tapped.

Today ActivityMainBinding only exposes the activity_main views by id. Its setVariable returns false for every variable, so nothing is ever attached to the footer view, viewMainWarningBg. Even if the activity hands over a view model, the footer stays inert. The panic button can only be reached through navigation, for example navigating to the PANIC destination directly, and not from the footer the player actually sees.

I'll have setVariable accept BR.viewModel, cast the value to MainActivityViewModel, and set a click listener on viewMainWarningBg that calls startPanicButton(). It returns true for that id and still returns false for any other. I'm keeping the binding as a plain click hookup instead of adding observable fields, because a click is all that's needed. I still need to check that the activity actually calls setVariable with its view model, and update the class comment to mention the variable. The panic button test should wait until the footer is shown with "Logged in for …", perform a click on it, and expect ExclusionIntroFragment.